The overlay's constructor takes two integer arguments named month and day, but neither holds a date. The day value is only used as the display mode, and the month slot carries the number of wave points, so the documentation has to explain that "day becomes displayMode". Rename them to say what they hold, with the argument order and behavior unchanged.

Today the constructor of DisplayMapCenterValues takes `int month, int day` right after `pointCount`, and the body does `this.displayMode = day`. The Javadoc covers this with the sentence "The day argument becomes displayMode." The names look like leftovers from an earlier use, and the comment is only there to explain them. I'm renaming the second one to `displayMode` and the first to `wavePointCount`, because that slot carries the wave point count. That lets me drop the explanatory sentence and keep the line about preferences being read only at construction. Java binds arguments by position, so keeping the same types and order means no caller has to change. I'm not reordering, splitting into a new constructor, or adding a parameter object, since any of those would ripple out to every call site for what is only a naming fix.

Now that the parameter is called `displayMode`, it shadows the field of the same name. The assignment has to stay qualified as `this.displayMode = displayMode`, or it would silently assign the parameter to itself. I still need to check the rest of the constructor body for any remaining reference to `month` or `day` and rename it too, otherwise it won't compile. A test should build the overlay with a known display mode and check that the field ends up with that value. It should also confirm that `pointCount` and the arrays passed by reference are handled as before.